Several job tests each keep their own copy of the same steps: reading the open dialog's message, starting a new game and waking the bird, losing a game, and tapping a button while stopping the process exit. The copies drift apart and make the tests long. The shared steps should live in one place so that every test uses the same behaviour.

SplitRaceTest has a private static message() that reads the open dialog's text through Shadows.shadowOf(Phone.openDialog()).getMessage(). It checks the "Start new game?" and "Exit to main menu?" confirmations with it. PauseTest has the identical helper. AnalyticsTest inlines the same call and also inlines the new-game steps and a SecurityManager block that stops the exit. Play already exists as the tests' shared wait helper, so it is the natural home for these steps. A new base class or a second utility class would only add one more place to look.

In this file I drop the private message() and call Play.message() in both confirmations. The file has no assertEquals use left, so that static import goes too. Whether Shadows is still imported or used elsewhere in this file still needs a look. The dialog texts checked stay exactly the same. The other tests also switch to Play.newGame, Play.loseTheGame and Play.tapAndStopExit. The tests should keep passing unchanged, and that is the check that the shared helpers behave like the copies they replace.